The gravity defaults in the style classes are bare integers: 17 for title, message and refresh text in the empty-state style, and 17 or 19 in the offer style. Nobody reading or adjusting these defaults can tell which alignment they mean without looking up Android constants. The wanted outcome is that each default names its intended alignment, with the same rendering as today.

In EmptyStyle, titleGravity, messageGravity and refreshGravity all start at 17. That is the value of Gravity.CENTER, because CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16) gives 17. OfferStyle uses the same 17 for its keyword, copy and earn buttons. Its app name, developer, task title, task description and keyword label fields use 19, which is Gravity.LEFT (3) ORed with CENTER_VERTICAL (16). The values work, but they read as magic numbers, and a maintainer could mistake them for sizes or ids.

I'll import android.view.Gravity and use Gravity.CENTER in place of 17 in EmptyStyle. In OfferStyle I'll do the same, and use Gravity.LEFT | Gravity.CENTER_VERTICAL in place of 19. I'm keeping LEFT rather than switching to START, because START has a different bit value and would change behaviour under right-to-left layouts. These expressions are compile-time constants equal to the old numbers, so nothing changes at runtime. A test only needs to pin down that each default gravity getter still returns 17 or 19.